The attendance sync guard misbehaves. When there is nothing to upload, the "sync under process" flag is left set. A second sync call made while an upload is still pending does not wait; it just clears the flag, so the guard stops protecting anything. What is wanted: an empty table leaves the flag clear, a call during a pending upload is refused, and the flag clears only when the upload is answered. Each batch of rows should be uploaded exactly once.

As I read the current behaviour, syncAttendance with an empty table still ends with isSyncUnderProcess true, so the flag sticks with no request in flight. A call that finds the flag set clears it and does nothing else, which the test pins as "only clears it". The row stays in the table, and the next call would probably start a fresh upload even if the first one is still pending, so a row can go up twice. I want the flag to mean exactly "an UpdateScannedRFIDsV2 request is pending". syncAttendance checks it first and returns without touching it when it is set. It leaves it clear when there are no rows, and sets it only just before sending. The answer to that upload empties the synced rows and clears the flag. The existing rule stays: an error on the upload clears the flag, and an error on another request does not. This is probably helped by the requester carrying the row id back, so that only the rows that were sent get deleted.

The test should pin four things. An empty-table call leaves the flag false. Two back-to-back calls with one row produce exactly one more recorded upload. The flag is still true right after those two calls. Once the table empties, the flag is false.